The parameter names across the community request classes don't describe what callers actually send. CountRequest's loadCount, loadState and loadStatus take generic names like id, classId, type, tagId and gzHuodongId. The doc comments even admit that callers pass a tagId into a slot named type. Anyone wiring a new call has to trace every caller to learn what goes where, and that is how values end up in the wrong position. The names should match the real meaning: topic, user, user type and forum. Request behaviour and argument order must not change.

Right now loadCount and loadState take (id, classId, type) and forward them in that order to CommunityApi.collect and cancelCollect. loadStatus takes (id, tagId, gzHuodongId, state) and forwards them to CommunityApi.loadStatus. DetailPresenter calls these with its own arguments, named userId, id and tagId, so the same positional value carries a different name at each layer. The doc comments try to paper over this by noting that "a tagId is passed as type" and that the order differs. The cause is naming, not logic, so I only rename.

I'm keeping every parameter in its current position and forwarding them in the same order. That means nothing sent to CommunityApi changes. I considered reordering loadStatus to match the others, but positional forwarding makes reordering risky, and renaming is enough. The new names in CountRequest are topicId, userId and userType, and loadStatus also gets bbsId, which keeps its place as the third argument. I'm leaving the types as they are, so userId stays an int in loadStatus while it is a long elsewhere. That mismatch probably deserves its own look. The doc comments that describe the old misnaming need rewording so they don't contradict the new names.

The same renaming has to happen at the same time in DetailPresenter's cancelCollect, favour, collect and loadDetail, in InteractionRequest's request methods, and in TopicsRequest.loadTopTopics. Callback parameters should read result there too. Other call sites probably need checking. A useful test mocks CommunityApi and asserts that each method forwards its arguments in the same positions as before.